When the app gets a location fix, it turns the coordinates into a place name on the main thread. That lookup can be slow and freezes the home screen while it runs. The lookup should move off the main thread, but the result must stay the same: a real fix must never be replaced by the Dhaka fallback just because the place name is still arriving when the 10-second location cap runs out. Also, once the app has fallen back to Dhaka because location is unavailable, a later report or fix should not replace that.

Right now `onLocationObtained` launches a coroutine on `lifecycleScope` and calls `geocoder.getFromLocation` directly inside it. That coroutine runs on the main thread, so the blocking geocoder call runs there too. Moving the call into `withContext(Dispatchers.IO)` fixes the blocking. The rest of the coroutine, including setting the label, still resumes on the main thread, so the views are still updated from the right thread.

The catch is the 10000 ms cap posted on `handler`. It removes the location updates and then falls back to Dhaka only if `tvLocationName` still shows the searching text. Its comment says a location result will have changed that text by then. Once geocoding runs in the background, that is no longer true. A fix can arrive near the end of the window while the label still says "লোকেশন খোঁজা হচ্ছে...", and the cap would then overwrite the real location and fetch Dhaka times as well. So a location result has to cancel the cap directly instead of relying on the label.

I could call `removeCallbacksAndMessages(null)` when a result arrives, but that clears everything on `handler`, not just this runnable. I could also keep a separate flag, but that adds state next to a text check that already covers the other cases. Posting the cap with a token is narrower. The three-argument `postDelayed` on `Handler` needs a newer API level, so I'll use `HandlerCompat.postDelayed` with `locationCallback` as the token. Inside `onLocationResult`, `this` is that same callback object, so `handler.removeCallbacksAndMessages(this)` removes exactly the cap. I'll update the cap's comment to match. The label check stays, because it is still what stops a second fetch after a fallback has already run.

There are some edge cases. A result with a null `lastLocation` sets the Dhaka text right away, so the cap later sees changed text and does nothing. When `onLocationAvailability` reports location as unavailable, it falls back to Dhaka but leaves updates running, so a later fix could replace Dhaka. I'll remove the updates there. Removing the cap on a successful result also removes the one place shown here that stops updates after a fix. I still need to check whether `onLocationObtained` or other code removes them after a fix.

For the test, a Robolectric shadow of `Geocoder` can record which thread it was called on and return an empty list. The test should check that this thread is not the main looper's thread. Because the label is now set asynchronously, the test must idle until `tvLocationName` reads the coordinate form, "51.51, -0.13", instead of asserting it right after the times appear. The prayer times must still match the London times.